The direct-sell form and the customer-detail screens it works with are hard to read. Identifiers don't say what they hold: a seller's phone is called `name`, a snackbar action label is called `durationInString`, and the kyain value has a name that suggests two things. The ticket type is a bare `6`, and view lookups use redundant casts. This makes the sale flow easy to misread when someone changes it. The code should read clearly, with names and constants that say what each value is. What the app sends to the server and shows on screen must not change.

In `DirectSellForm`, `onClick` sets `type` to the literal `6`, with only a comment saying it is always a direct sell. It turns that into `ticketType`. It reads the "LotteryKyain" preference, with 11 as the default, into a variable called `saungYayOrKyan`. Both values go into a `LotterySeries`. The init block collects its labels with `findViewById<View>(...) as TextView`. `setSellEnabled` takes a parameter named `sellEnable`. None of these is wrong, but each makes the reader stop and work out what is meant. The kyain variable is the worst case, because the form also shows a separate saung yay field.

The fix is naming, not logic. I replace the literal with a named constant on `AppConstants` (`SUPER_A`). Because `ticketType` is built from `type.toString()`, that constant has to equal 6. I need to check that, or else define it, so the request still carries "6". I rename the variable to `kyain` so it matches the preference key, and I rename the parameter to `enabled`. I use the typed `findViewById<TextView>` rather than keeping the cast. Another option is to cache the sell button in a field, since `setSellEnabled` looks it up three times. That is a separate change, and I leave it alone here so this pass stays a pure rename.

The typed lookup is not quite the same as the cast in one case. If an id were missing, the explicit cast would fail right away. With the generic form, a null can reach the array and only fail later in `applyTypeface`. These ids probably all exist in the inflated layout, so I don't expect a difference, but it is worth a quick look. Renaming the parameter of `setSellEnabled` only matters if a caller passes `sellEnable =` as a named argument. I should search for that before renaming.

The neighbouring files need the same treatment. `CustomerSearchContract.View2` becomes `SellListener`, so `FillCustomerDetailFragment`, the `listener` field in `CustomerDetailView`, and any other implementers must follow. In that fragment `name` becomes `sellerPhone`, and the `onFinishedSelling` parameter becomes `directSale`. In `CustomerDetailView` the snackbar variables get real names, `selectedIndex` becomes `sellingType`, and the unused local copy of it goes away. The `-1` background becomes `Color.WHITE`, which is the same int. `DirectSellContainerDialog` drops its temporary view variable and a repeated `state = 1`. Every implementer or override of the renamed interface still needs checking.

A test should confirm that nothing changed on the wire. A direct sale still builds a `LotterySeries` with ticket type "6" and a kyain of "11" when the preference is unset, or the stored value otherwise. `setSellEnabled(true)` and `setSellEnabled(false)` should still toggle the button's enabled state and switch between the accent and the disabled green colour.